When an app update download fails, for example because the server refuses the package, the About page (and the splash screen's update prompt) hangs silently. The half-downloaded package stays on disk, no message appears, and the update button never comes back. The user should be told the download failed, the partial file should be gone, and they should be able to press update again.

Today the download service catches any exception during the download and only logs it. It broadcasts ACTION_UPDATE while progressing and ACTION_FINISHED on success, but nothing on failure. AboutActivity's receiver listens only for those two actions. Once the user taps the update button, it is presumably hidden while the download runs and never shown again on error. The partially written file at Constants.DOWNLOAD_INSTALL_PATH is also left behind. I want the service's catch block to delete the target file and send a third local broadcast. Both AboutActivity and SplashActivity will register for it. On receipt they show a "下载失败" toast, make ib_update visible again and make ib_cancel clickable. A broadcast fits the existing way the screens learn about progress, and it is simpler than having the screens poll the file or the service.

The test in SettingActivityTest should pin down the user-visible contract. First it pre-creates a stale file at the install path, so the test can see that the file gets deleted. Then it starts AboutActivity, sets a higher versionCode on the stub backend and points baseUrl at a "gone/" path so the fetch fails. It taps rl_update and then ib_update. It waits up to 10 seconds for the failure toast, asserts the file no longer exists, and checks that ib_update can be found again.